In the chat screen, a picture whose address starts with https:// does not open at that address. The app treats it as a relative path and puts the server's base address in front, so the photo fails to show. Addresses starting with http:// or https:// are already complete and should be used as they are, the same way getUrl already handles them.

Right now loadImg in MessionAdapter treats a path as complete only when it starts with "http://". Anything else gets a base URL put in front before ImageLoader displays it, so an https address becomes a broken URL. getUrl in the same class already checks for the bare "http" prefix, and its doc comment points out the difference from loadImg. I'm making loadImg use the same "http" prefix so both helpers agree, and I'll change the comment to "Like loadImg". A stricter check that tests "http://" and "https://" separately would also work. I'm not doing that because a shared rule matters more here than shutting out odd schemes. A relative path that happens to start with "http" would now be treated as complete, but that seems unlikely.

MyMsgAdapter has the same "http://" check for a friend's head image, so it needs the same change. It also needs the recycled-row head clearing. A test should open a chat with an https image sent by the other side, click the left image, and assert that the image viewer receives the exact address.